The web view activity uses bare magic numbers: 1 for the WeChat timeline scene, 275 for the in-depth-register request code, and 1537 for the register-success result. Only a comment ties 275 to the register flow. These values have to agree with the code that starts that flow and the code that returns its result. With literals, a change on one side silently stops the page reload after registration. The wanted outcome is behaviour unchanged, with these values named so that they stay in step.

Right now ShareToWxTimeline passes the literal 1 as the scene argument to XjShare.WxShare. In onActivityResult, the switch matches requestCode 275, with a comment naming ACTIVITY_REQUEST_CODE_INDEPTH_REGISTER, and then resultCode 1537. On that match it reloads mLoadUrl in mWebViewContent. The JsCallback register() call starts the register activity with the same number. If either side drifts, the reload after registering quietly stops happening. I want each literal replaced by the constant that owns the meaning: XjShare.WX_SCENE_TIMELINE, XjActivityMain.ACTIVITY_REQUEST_CODE_INDEPTH_REGISTER and XjActivityUserIndepthRegister.INDEPTH_REGISTER_MSG_OK. I'm not defining local copies, because a local copy could drift just like the literals do.

Both constants I reference from the switch must be compile-time constants (static final int), or the case labels won't compile. I also need to confirm their values still equal 1, 275 and 1537 so behaviour stays the same. The same cleanup goes into JsCallback, XjActivityMain, XjFragmentSetting and XjFragmentUser. A test should check that finishing the register activity with the OK result reloads the web view.